The application package integration test uploads only a lowercase `.csv` instructions file. It checks the result by reading the instructions back from the database. That leaves several things untested:
- whether an applicant can download the instructions from the package's public page;
- whether an upper-case extension works;
- whether a file with no extension works;
- whether replacing the instructions when the package is changed works;
- whether the publish confirmation text is shown, and only after publishing.

The test should cover each of these, so that a regression in how uploaded instructions are named, stored or served fails the build.

The test today creates an opportunity and adds a single package. It checks that a closing date before the opening date is refused and that an infected file is refused. It then attaches `apply.csv` as `text/csv`, verifies, and publishes. The only check on the result page is "Package Published". For the instructions, it runs `UTF8TOSTRING(INSTRUCTIONS)` against `TINSTRUCTIONS` for the competition and compares the result to "How to apply". The later change step touches only the closing date, the mail flag and the comments, so the instructions are never replaced.

The gap is that the database check proves the bytes were stored, not that anyone can get them back. What matters to an applicant is the link on the public package page. File names are the likeliest place for that link to break. Anything that derives a path, suffix or content type from the name is probably tested only with a tidy lowercase extension. So I want the create step to upload `Budget.PDF` as `application/pdf`. I want the change step to attach a fresh file named `HOWTO`, with no extension at all, as `application/octet-stream`. Whether the server code already copes with both names still needs a look. If it does not, that is the fix this test should drive.

Rather than keep the SQL, I will read the instructions the way an applicant does. A small private helper will open a new `Browser`, so the request is not signed in. It will fetch `jsf/downloadApplicationPackage.faces?id=` plus the competition id. It will find the anchor whose `href` starts with `Program.URL` followed by `opportunities/instructions/`, then request that relative path. It asserts the status is 200 and returns the body. Both the create and the change checks go through this helper. After the change, I expect "How to apply now". This also confirms that the replacement is what gets served, not the old file.

The helper has some edge cases. If the page renders no such link, or renders it relative rather than prefixed with `Program.URL`, `m.find()` fails. The competition id is the assertion message, so the failure is easy to place. The status assertion uses the matched path as its message, which tells a missing file apart from a wrong body. The body is compared as a string, which is fine because both uploads are plain text despite their names.

I also want to pin down the publish confirmation. After adding the opportunity, and again on the verify page, the page must not contain "was published". After publishing, it must contain "The application package was published." alongside "Package Published". That catches a message that is shown too early or not at all. The class Javadoc should describe the new file names, the instructions change, and that the instructions are served from the package page.

The rest of the flow stays as it is:
- the closing-date notice to the watcher;
- the mail text check;
- the `CLOSINGDATE` check;
- the refusal to delete the only package;
- the multi-project group checks.

The synopsis attachments test is moving to a file without extension as well, and the status lookup test now sends CR LF line endings. Together these point the suite at realistic browser input. Nothing else in this file needs to change.